Several GraphQL model classes, including the minutiae preview template token model, reach the object-type enum and the model builders as nested members: GraphQLObjectType.ObjectType and GraphQLActivityTemplateToken.Builder. Those nested names do not line up with how the types are declared in the project, so these models do not build cleanly. The models should point at the types as they actually exist, with no change in behaviour, so the whole set compiles.

In this token model, getGraphQLType returns GraphQLObjectType.ObjectType.ActivityTemplateToken. The deprecated toLegacyToken builds a GraphQLActivityTemplateToken through a GraphQLActivityTemplateToken.Builder, copying tokenPosition and tokenType. The enum and the builder probably exist under the names GraphQLObjectType$ObjectType and GraphQLActivityTemplateToken$Builder, not as members reachable through their outer classes. That would be why the dotted references fail to resolve.

The simplest fix is to import those two types directly and use them where the dotted names appear now. I could instead add nested aliases or wrappers to the shared GraphQLObjectType and GraphQLActivityTemplateToken classes, but every model depends on those, so that reaches much further than the models that need fixing. Once getGraphQLType uses the imported enum, nothing in this file uses the plain GraphQLObjectType import, so I drop it. The GraphQLActivityTemplateToken import has to stay, because toLegacyToken still returns that type. The enum constant and the builder's setter calls stay exactly as they are, so behaviour should not change.

The same pattern runs through the sibling models, and each needs the same treatment with its own builder. Those include the profile node models (GraphQLProfile), the photo owner (GraphQLActor), the inline activity object (GraphQLNode), the place (GraphQLPlace), the face box user (GraphQLUser) and the album (GraphQLAlbum). A test should confirm that these models compile. It should also pin down that getGraphQLType still reports ActivityTemplateToken, and that toLegacyToken still carries tokenPosition and tokenType into the built token.